The OHQ logging wrapper sends messages to the wrong severity levels. Warnings come out as info, verbose messages come out as errors, and fine-level messages come out as automatic errors. This floods the error logs with routine chatter and hides real warnings. Each wrapper should log at a level that matches its name.

OhqLog is a thin static facade over DebugLog, and three of its methods forward to the wrong severity. logWarning calls DebugLog.logInfoMessage, so warnings are downgraded. logVerbose calls DebugLog.logError, so trace-level output shows up as errors. logFine calls DebugLog.logErrorAuto, which is worse: fine-grained messages are always logged as errors. The cause looks like a simple mismatch when the wrappers were wired up. I'm keeping the fix to remapping the targets: logWarning goes to DebugLog.logWarn, logVerbose to logInfoMessage, and logFine to logInfoAutoIfEnabled, so fine output is gated by whatever enable flag DebugLog checks.

The method signatures stay the same, so callers are unaffected. logError, logNotice and the other wrappers I'm leaving alone. I still need to confirm that logWarn and logInfoAutoIfEnabled exist in DebugLog with matching parameters (prefix, tag, text or none, kind, varargs). A test should capture the DebugLog calls and check that each OhqLog method hits the intended level. It should also check that logFine produces nothing when auto-info logging is disabled.